The Login task's constructors call their URL parameter `surl`, which is unclear and doesn't match the `url` field it fills. Rename it so the parameter says what it holds. The surrounding async tasks and helpers have the same kind of cryptic or capitalised names, and the code should read consistently.

Both Login constructors take a `String surl` and assign it to `this.url`. One takes only the listener and URL, and the other also takes `accessToken` for the SSO path. The leading "s" carries no meaning. I'm renaming the parameter to `url` in both, which means I need `this.url = url` to avoid self-assignment. The second constructor has to get the same rename so the pair stays consistent. Behaviour doesn't change: the listener, url and accessToken are set exactly as before, and the SSO doc comment stays accurate.

This is part of a wider naming cleanup. In other tasks I'm also renaming `l` to `listener`, variables named `Map` to names that say what the map holds, `tempUsername`/`tempPassword`, and `easyhttps`. Every rename is a local parameter or variable, so callers are unaffected because Java binds arguments by position. There's no logic to test. A compile, plus checking that no field is left unset after the rename, is enough.